Several tests clear the app's singletons (GreenDaoManager and the device utilities) by copying the same reflection loop, or a hand-written variant of it, into each setup. This is repetitive and easy to get subtly wrong. Every test should reset the singletons it names the same way, in one line.

Today OximeterTest loops over "component.GreenDaoManager" and "blesdk.Spo2Utils". For each one it calls Class.forName under com.dorsalia.btms, takes the declared mInstance field, makes it accessible and sets it to null. ReadingsTest and GlucoseMeterTest carry the same loop with a different utility class. PageJobsTest, GreenDaoManagerTest and EllelorTest do the single-class form directly on GreenDaoManager.class. The cause is simple: the singletons outlive a test's application, and each test patched that on its own. I'll move the loop into a small helper in the com.dorsalia.btms package that takes varargs names relative to that package. Tests in that package can use it without an import; the rest need one.

I keep the name-string approach instead of passing Class objects. It matches the existing loops, and the multi-class tests already work that way. In OximeterTest the Field import becomes unused, so it goes. The helper still throws Exception, so the callers' throws clauses stay. The existing tests themselves pin down that each reset still gives a fresh instance.